The test harness starts each test as if in a new process, but the app's event bus keeps its subscribers from earlier tests. Now that Bluetooth tests feed purifier replies (whole state, PM2.5 readings) and check what the main screen shows, screens left over from previous tests still get those events and react to them. Each test should start with an event bus that only the screens it opens are subscribed to.

Right now newProcess destroys the previous test's main activity if one is held, then resets the AppConstants values (versionXmlUrl, lastCheckTime, forceUpdate) and uses reflection to drop the static singletons, since Robolectric gives each test a new Application but keeps statics. The RequestBuilder bus is not cleared. It is probably a long-lived subject that activities and services subscribe to, so once several tests run in one JVM, every earlier MainActivity and whatever it registered still listens. When a test makes the purifier report its state, those stale subscribers run against views and contexts from a dead test. That is wasted work at best, and at worst it throws or changes shared state.

I will do what a real new process does and give the bus a fresh subject. I get the instance from RequestBuilder.builder() and set its private bus field by reflection to a new SerializedSubject wrapping a PublishSubject, matching how I already reset the other singletons. An AssertionError makes a renamed field fail loudly. Once old subscribers are cut off, destroying the previous main activity is no longer needed, so I drop that step. Destroy callbacks could also post to the bus or reach into shared state during the next test's setup. The class comment should say the bus subscribers are dropped too. The tests that matter are the BluetoothTest cases run together: each one's reported state and PM2.5 bands must show on that test's own screen no matter which test ran first.